When an article has no short title and its title is too long for a tweet, the Twitter share text has to be shortened predictably. It should be the first 115 characters, an ellipsis, a space and the link, so that shared tweets stay within length and read cleanly.

The social share test already covers the channel list reported by share hits. `getTwitterText` takes the content element and a second argument, passed here as null. It falls back from a short title to the title, so it probably builds the tweet from the title plus the link. What it does with an overlong title still needs a look. The expected form is the first 115 characters of the title, then "\u2026", a space and `LINK`. I want the trimming rule to be explicit so that tweets built from long titles come out the same every time.

To pin this down, I set the welcome article's descriptor title to twelve copies of "Long title". That gives 120 characters, just over the cut. I then assert the exact string. A title at or under the limit should pass through untouched. The check depends on the descriptor having no short title, so that the long title is actually used. `Collections.nCopies` with `String.join` builds the title.